The spectrum graph does not line up with its dBm axis. The trace seems to be drawn against a scale that does not match the labels beside it, so strong signals do not land where the axis says they should. The axis is also meant to use the shorter label set. Separately, the view starts a background worker that is never stopped, so the thread stays alive after the view leaves the screen. The trace should match the labelled axis, using the shorter labels, and the worker should stop on detach and work again if the view is attached again.

Right now `drawAxes` places label `i` at a baseline of `(viewHeight - freqTextBounds.height() * 2) - i * pad`. Its comment says `pad` comes from integer division of the axis height by the number of labels. `labels` is set to `dbmLabels`, which the comments treat as eight entries. `drawSpectrum` takes its vertical span as `viewHeight - freqTextBounds.height() * 2`, which is just the bottom label's baseline and has no link to where the top label ends up. Its value is `data[i] - minDbm`, clamped to `0..(maxDbm - minDbm)`. So the curve's scale is not tied to the label grid, and that is why the trace and axis disagree.

I'll switch `labels` to `dbmLabelsShort` and update the comments in `drawAxes` for six labels: truncation gives 67 rather than 67.5, and the full-width middle line is index 2. In `drawSpectrum` I'll build `freqAxisHeight` from the same truncated `pad` the axis uses, `freqTextBounds.height()` plus `pad * (labels.length - 1)`. That keeps the same integer truncation, so rounding can't push the curve off the grid. I'll also express the value as distance below `maxDbm`, `maxDbm - data[i]`, with the same clamp. The strongest reading then maps to 0 and the weakest clamped reading maps to `maxDbm - minDbm`, which suits a y measured from the top. I still need to check the loop that turns `dbm` into `y2` to be sure it scales by this span from the top edge. If it does not, that line also has to change. Reusing `dbmLabels` would only work if the data range matched eight steps, and the shorter set is what the display is meant to use.

For the executor, I'll add `onDetachedFromWindow` to shut it down, and `onAttachedToWindow` to create a fresh single-thread pool if the old one is shut down. A view can be detached and then attached again, so recreating the pool is better than only creating it in the constructor. `setData` can still be called after detach, and `execute` on a shut-down pool would throw. So `setData` will store the array and return early if the pool is shut down. The next attach and draw will then use the latest data.

A test should check that, for the six-label axis, a reading at `maxDbm` draws at the top label's line and a reading at or below `minDbm` draws at the bottom line, including a height where `pad` truncates. It should also check that `setData` after detach does not throw, and that a second attach brings back the background processing.